The Playable reward adapters have two problems. Debug mode is switched on by the cached config version, not by the config's debug setting. When the SDK throws during show, the error is swallowed and no callback fires, so callers never learn that the display failed. Debug mode should follow the intended setting, and a failed show should be reported.

In load, PlayableRewardAdapter calls rewardAd.setDebug with AdConfigCache.getInstance().getConfigVersion() > 0L. That means any positive config version turns debug on, which is the wrong source. The value meant to carry the debug setting is the one read through getFetchInterval(), so I switch to that and keep the same rule: above 0 means on, 0 or below means off. The name getFetchInterval is unclear for a debug flag, so its meaning in the config is worth a look. In show, the call to rewardAd.show() sits in a try block with an empty catch, so a throw leaves the caller waiting with no result.

I want to report the failure rather than rethrow it, because that fits the callback model the adapter already uses. In the catch I call settings.onShowFailed with a message that includes e.getMessage(), guarded by a null check on settings. PlayableInnerRewardAdapter has the same swallowed catch and needs the same fix. Tests should pin down two things: a show that throws calls onShowFailed exactly once, and a null settings object does not crash.